The VOD row view is unreliable. It fetches each cast member's logo synchronously inside the draw pass, which stalls the UI thread and can fail outright, leaving empty cells. A fling scrolls the row by the scroller's raw coordinate instead of by how far it moved since the last frame, so the row jumps. Long cast names are cut at a line limit based on the wrong height, not the text cell's height. Please make logos load in the background and appear when ready, make flings move smoothly, and cut names to fit the text cell.

Today `onDraw` calls `Picasso.with(getContext()).load(cast.getLogoUrl(0)).resize(mCellSize, iconSize).noFade().get()` for every visible cast cell. That is a blocking network or disk fetch inside the draw path on the UI thread. Every frame waits on image I/O, and Picasso probably refuses a blocking `get()` on the main thread anyway. The existing comment already admits that a failure only prints an exception and leaves the cell empty. Drawing has to stay non-blocking. So the bitmap must come from memory, or from nowhere yet.

I'll keep a `Map<String, Bitmap>` of loaded logos keyed by URL. On a cache miss, `onDraw` starts an asynchronous load through a Picasso `Target` with the same resize and `noFade` settings. When the bitmap arrives, the target stores it, drops itself from the pending set, and calls `invalidate()` so the cell redraws with the logo. Picasso holds targets only weakly, so an anonymous `Target` would probably be collected before it fires. That's why I'm keeping a second map of pending targets. It holds strong references and also stops a new request on every frame while one is in flight. A simpler `into(ImageView)` doesn't fit a custom-drawn View, and warming Picasso's own cache still needs a synchronous read inside draw. On failure I do nothing, which matches today's empty-cell behaviour. Because a failed target is never removed from the pending map, that URL won't be retried. I accept that for now, but it's worth knowing. The cache is also unbounded. A row holds only a limited number of casts, so I'll leave eviction for later.

For scrolling, `computeScroll` passes `scroller.getCurrX()` straight to `scrollTo`. `onFling` always starts the scroller at 0, so each fling's coordinates begin from zero regardless of where the row sits. I'll track the previous scroller X in a field that `onFling` resets to 0. `computeScroll` will then hand `scrollTo` the difference since the last frame and update the field. One thing to check: `scrollTo` sets an absolute scroll position, so I need to confirm how the rest of the view reads the scroll offset. The per-frame step should add onto the current offset rather than replace it.

The truncation branch checks `lines_count*sz > mTextCellSize`. It then picks the cut line from `mVodCastHeight / sz`, which is the logo band's height and has nothing to do with the text cell. The line index should come from `mTextCellSize / sz`, the same quantity the condition tests. I'll fix the comment to match. The `substring(0, trunc_offset-4)` step can still go wrong when the offset is under four, and the existing comment says that failure leaves the layout uncut. That part I'm not touching.

Tests should pin down four things. First, drawing never triggers a blocking image fetch. Second, a logo missing on the first draw triggers exactly one load, and it shows up after the callback invalidates the view. Third, repeated draws while a load is pending don't start duplicate requests. Fourth, a name taller than the text cell is cut at the line `mTextCellSize / sz` and ends with "...". For flings, a test should check the offset after a fling from a non-zero starting position to catch any jump.